The barcode scanner screen cannot scan anything. Its capture handler declares its message handling, its quit and its preview restart as native methods that have no implementation, so a scan never starts and stops cleanly. I want the scanning loop to run in plain Java. Frames should keep being decoded until a code is found, the result should go to the screen, and pausing should stop the camera and the decode thread without leaving stale messages.

Today `handleMessage`, `quit` and `restartPreviewAndDecode` are all declared `native` in `CaptureActivityHandler`, so nothing drives the loop between the camera and the decode thread. `DecodeThread` defines the message codes DECODE, QUIT, DECODE_SUCCEEDED, DECODE_FAILED and RESTART_PREVIEW, and `DecodeHandler` posts success or failure back to `activity.getHandler()`. I implement the capture side against those codes. On DECODE_FAILED I set state to PREVIEW and ask `cameraManager.requestPreviewFrame` for the next frame, addressed to the decode thread's handler with DECODE. On DECODE_SUCCEEDED I set SUCCESS and pass the `Result` and its bundle to `activity.handleDecode`. RESTART_PREVIEW only re-arms when the state is SUCCESS, so a stray restart cannot start a second request chain while one is already running.

For `quit` I set DONE, stop the preview and send QUIT to the decode handler. I join the thread for at most 500 ms so that onPause cannot hang, and I restore the interrupt flag if the join is interrupted. Then I drop any pending DECODE_SUCCEEDED or DECODE_FAILED, so that a late result cannot reach a paused screen. `getHandler()` blocks until the decode looper exists, so the first frame request is safe. I still need to check that the constructor starts the thread and issues the first request. A test should check three things: a failure leads to another frame request, a success reaches `handleDecode` once, and after quit no queued result is delivered.